The alt-az grid layer does not draw. When a user turns it on in the layers panel, nothing appears, even though the other relayed layers work: catalog, meteor showers, solar system, satellites, ecliptic, equatorial grid and horizon. The relay skips the alt-az grid, and nothing builds a scene for it. Users want the alt-az grid to draw like the other grids: azimuth lines, altitude circles and degree labels, drawn in the local frame for the current time and place.

Right now relaySkyLayers walks registry.layers and skips any layer that is not CatalogLayer, MeteorShowerLayer, SolarSystemLayer, GridLayer, HorizonLayer, EclipticLayer or VisibleIds. AltazGridLayer falls through that filter, so its flow never reaches the renderer. The header comment says so outright: the alt-az grid's scene builder, FlowAdapter mode 7, stands outside the build. Even if I let the layer through, its flow is a FlowAdapter in mode 7, and the adapter's when has no branch for that mode. So two pieces are missing: a branch for mode 7 and a scene builder behind it.

I'll follow the pattern the ecliptic and horizon already use. FlowAdapter mode 7 hands the collector, the captured AltazGridLayer and each SceneInputs value to a builder, altazGridScene, in its own file. That builder makes a LocalFrames frame from the inputs' time and location. It reads the line and circle counts and the steps per circle from the layer's per-density maps, picking them by density, with defaults for a density the maps lack. It chooses an olive shade by brightness and emits a LayerScene. In relaySkyLayers, I add AltazGridLayer to the filter. The comment then moves it into the relayed list and keeps the note that the satellites' settings flow is passed as null.

The visibility switch still applies: the alt-az grid is off by default, and while it is off, null goes to the renderer. A test should check that turning the layer on sends the renderer a scene with lines and labels, that turning it off sends null, and that an unknown density still builds a grid from the defaults.